The serial controller misbehaves after some ordinary events. Once the port is stopped and then reopened, reads keep bailing out at once. A read that gives up after too many attempts, or exits early, leaves the controller thinking a read is still in progress. One read path crashes before it reads anything. Long writes (over 64 bytes) get their buffer size and packet count wrong at certain exact lengths. I want reopen, retry give-up and long writes all to work, so the link stays usable without restarting the application.

Several separate faults are in play. The open path sets up `inputStream` and `outputStream` but never clears `stopped`. Since the read method starts with `if(stopped) return 0;`, a port that was stopped once never reads again after reopening. I reset `stopped` to false at the end of a successful open. The read loops also set `reading = true` but return early at the `i >= 6` retry limit, and one loop breaks on `exit`, without clearing it. Anything that checks `reading` probably then waits or refuses to run. I clear `reading` at each of those early exits. I'm doing that inline rather than restructuring into try/finally, because the loops have many exit points and I want to keep the edit narrow.

One read path calls `outputStream.write(null)`. That throws a NullPointerException, which the `IOException` catch does not handle, so the call fails every time. The intent looks like pushing pending output before reading, so `flush()` is the right call.

For writes over 64 bytes, the comment says there is one marker byte per 63 payload bytes over `length-1` payload bytes. The marker count should be the ceiling of `(length-1)/63`. The current `(length-1)/63 + 1` adds an extra marker whenever `length-1` is an exact multiple of 63. Likewise `total/64 + 1` adds a spurious packet when `total` is a multiple of 64. I switch both to ceiling division. Tests should cover lengths 64, 65, 127 and 128, checking the buffer size and packet count. They should also check that reading works after stop-then-open, and that `reading` is false after hitting the retry limit.